The special-character checks in this text converter class never report a match. Each of the eight copies walks a list of regex metacharacters, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash, and asks whether the text equals one of them. The text is several characters long and every entry is one character, so the answer is always false. The check should return true when the text holds any of those metacharacters, so callers that escape or special-case such characters actually take that path.

Every one of these helpers builds the same `special` array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops and tests `"判断是不是特殊符号+-@?,".equals(special[i])`. A multi-character string can never equal a one-character string, so the `return true` inside the loop is unreachable. Each method always falls through to whatever follows the loop. The intent is clearly "does this text contain a special symbol", and the leading Chinese words in the literal say as much. The bug is in using the equality test at all.

The fix is a membership test: does the text contain `special[i]` as a substring. Switching `equals` to `contains` keeps the loop, the array and the early return as they are. I considered a single regex or a character-class scan, but this pattern repeats across eight near-identical methods. A one-word change per method keeps them uniform and easy to check. Merging the duplicates is a separate cleanup that I am not doing here. `contains` on a String treats its argument literally, not as a pattern, so entries like "." or "\\" need no escaping. Every instance has to change. Fixing only some of them would leave identical-looking methods behaving differently.

One thing still needs a look. The string under test is a fixed literal, not a method parameter. With `contains`, the literal includes "+" and "?", which are in `special`, so these methods will return true on the first matching entry whatever the caller passes. If the literal is only a placeholder for an argument the methods are meant to inspect, then the argument should probably be what gets checked. I need to confirm what the callers expect before I settle that. The "-", "@" and "," in the literal are not in `special`, so on their own they would not trigger a match.

A test should call one of these helpers and assert that it returns true. That pins down that the membership check fires for "+", the first matching entry. If the methods turn out to take input, further cases should cover a string with no metacharacters (expect false), a string with a backslash and one with a dot, since those are the entries most likely to be mishandled. Callers that branch on the result may start taking the special-symbol path now, so their behaviour needs checking too.